The midnight rollover test does not prove that the daily tab really moved to the new day. After the clock advances and the activity resumes, it only waits for the "Previous day" control, which may be satisfied before the new day's data has loaded. The test should show that today and the following day display different content, so a stale screen cannot pass.

Right now the test waits for "Ritual starten" on today, moves `clock` to tomorrow, pauses and resumes the activity, then waits only for a node with content description "Previous day" before clicking it. Nothing ties that wait to the new day's content. If the control is already present on today's screen, or appears before tomorrow's load finishes, the wait probably passes at once. The click could then race a late load, and the test would check the day before with no proof that the rollover happened. I want today and tomorrow to look different, so the test can tell which day is on screen.

I'll seed a single appointment, "Dentist", with `harness.seedAppointments` before building the repository. The first wait then looks for "Dentist" (substring match), which means today's data has loaded, not just the static "Ritual starten" text. After the rollover, the wait needs both the empty-day text "Heute keine Termine" and the "Previous day" control. The new day has no appointment, so that text can only come from a load of the new day. The final check that stepping back shows today's date in "d MMM" UK format stays as it is. `seedAppointments` needs a look to confirm it places the appointment on today's date.